The auto-download switch on the publication screen still goes through the old auto-download settings entry point and the old issue-download callback. Toggling it should go through the shared runnables auto-download helper, so there is one code path for enabling or disabling auto-download.

Today AutoDownloadSwitchListener handles a toggle by calling viewModel.updateSaveState(). It then calls AutoDownloadSettings.update with these arguments: a LoadCallback, the service, the issue name, a flag that is true only when switching off while items are present, selection.isIssueOpened, and false. LoadCallback implements IssueDownloadRunnable.Callback. So the listener and its callback depend on two different auto-download abstractions. I want both to target the helper in runnables. LoadCallback will implement AutoDownloadHelper.Listener, and the listener will call enableAutoDownload.

To keep this file's edit small, I alias the import to the old AutoDownloadSettings name. The call site then keeps the same shape and argument order, and only the method name changes. Rewriting every reference to AutoDownloadHelper is the other option, but here that would only be noise.

What I still need to check is that enableAutoDownload takes the same six parameters in the same order. The "!isChecked && hasItems" flag in fourth position matters most, because a swapped boolean would fail silently. I also need to confirm that Listener's methods match what LoadCallback already provides.

A test should toggle the switch off with items present and on with none. It should assert that the helper receives the flag and opened state as expected, and that LoadCallback posts results back to the view model.